Two behaviours of the combat mob are wrong. When it looks for a safe place to stand (just after spawning, when falling into danger, or when stuck in a block), it picks the highest valid spot in range, so it often jumps up onto roofs or ledges instead of staying near where it was. Only a mob stuck inside a block should prefer the highest spot. Separately, reloading a saved mob replaces the weapon it was holding with its combat style's default item, so custom weapons are lost. Both should keep the mob's existing state.

The safe-position search runs when `f_19797_ <= 5`, when suffocating, or when there is falling danger. It scans columns from `maxY` (up to 15 above `curY`, capped below build top) down to `minY` (down to 25 below, kept above world bottom), and takes the first valid feet/floor pair. Because it is strictly top-down, the highest spot always wins, even well above the mob. I want the nearest spot at or below the current height first. So when not suffocating I start at `Math.min(curY, maxY)`, walk down to `minY`, and then continue upward from `start + 1` to `maxY`, all in one loop over `maxY - minY + 1` steps, so every height in the range is still tried exactly once. For a suffocating mob I start at `maxY`, which keeps the old top-down order because climbing out is the right escape there. The bounds stay unchanged.

On load, `m_7378_` calls `setCombatStyle`, which also swaps in the style's default main-hand item after the super load has already restored the saved one. I set only the `DATA_STYLE` entity data to the style's id instead. Whether `setCombatStyle` does anything else that loading still needs, such as attributes or goals, still needs a look. Tests should check that a non-suffocating mob with valid spots both above and below picks the one below, that with only spots above it picks the lowest of them, that a suffocating mob picks the highest, and that a saved mob with a non-default weapon keeps that weapon after loading.